On the home screen, the enable-PIN-lock popup is anchored to the frEnd frame. When that view is absent from the current layout, the popup crashes or fails to appear. The popup should still show, and stay anchored sensibly, whenever the frEnd frame is missing.

MainActivity uses findViewById<FrameLayout>(R.id.frEnd) in two places. When SharePref.homeCount == 2 and PIN lock is off, it posts showEnablePinLockPopup onto that frame. Inside showEnablePinLockPopup it also passes the frame to popupWindow.showAsDropDown. The Kotlin call site treats the result as non-null, so if the inflated layout has no frEnd (for example a layout variant, or a moment when the header is not part of the hierarchy), the post call throws a null-pointer error. The drop-down anchor is null too.

I'll make the lookup nullable and fall back to the toolbar (R.id.toolbar), which every home layout probably has. The popup then still drops down from the top of the screen. I'm keeping both call sites consistent so the post target and the anchor agree. A Robolectric test of MainActivity should reach homeCount == 2 with isPinLock false. It should check that the popup is shown and that the activity does not crash.